ShowCounter, like the other ad trackers, still reaches shared infrastructure through unclear single-letter entry points: the MMKV store lookup and the user-service lookup. It also logs through AdLogger, while the rest of the project is moving to the shared app logger and a named service locator. This class should use the same readable, shared APIs as its siblings, with its behaviour unchanged, so the module stays consistent and readable.

Today ShowCounter builds its MMKV store by calling com.telmeno.core.base.utils.d.a. In track it gets IUserService through com.telmeno.core.base.services.a.a, and it writes its debug lines through AdLogger.debug. Those calls are hard to read, and they differ from what ArpuTracker, AdStatisticsReporter and StatCacheWorker are being moved to in the same sweep: MmkvUtils.getMmkv, ServiceLocator.getService and AppLog. I want to point ShowCounter at the same names. I'd rather do that than keep a second path alive for this one class, since mixed entry points tend to drift apart.

The rest of the method has to stay exactly as it is: the attribution-time check against DateUtils.DAY_IN_MILLIS, the write-locked count++ and the callback with the count. The null check on userService stays too, because the new lookup can still probably return null. The encoded string arguments and the odd timing thresholds stay untouched. Before relying on it, I still need to confirm that the renamed helpers keep the old contracts, mainly that getMmkv takes the same id and returns the same store, so the persisted count isn't lost. I also need to confirm that AppLog offers debug with the same (tag, message) signature. A test should check that count goes up by one per call to track and is passed to the callback, and that a missing user service doesn't break it.